Callers need a set of numbered static greeting entry points on this GreetingActivity, showGreeting1 through showGreeting9 and showGreeting36 through showGreeting45. Today the class has no such methods, so those calls have nothing to resolve to. Each should be callable without an activity instance, accept a String array it ignores, and print a single "Hello" line. This matches the plain "Hello" printers that neighbouring activities already have.

The class currently ends with one static method that just prints "Hello", just before the closing brace. I'll extend that pattern rather than invent a new shape. Each new method will be public static void and take String[] args. None of them will read args, so null, an empty array and any contents all produce the same single line from System.out.println. I considered one method that takes a number and dispatches on it, but callers expect the distinct numbered names. Since every body is the same fixed print, per-number logic would add nothing. I'll put one doc comment on the first method saying args is ignored, and keep the rest bare, unlike the sibling classes, which comment several of theirs. Nothing touches activity state, so calling these from outside the lifecycle does no harm.

The numbering here skips 10 through 35. I only need the two ranges callers ask for on this class. Whether any of the skipped numbers are expected here still needs a look. Other activities are gaining or losing similar printers, and sayGreeting is leaving a class of the same name, so I should check that no caller still relies on sayGreeting. A test should call each new method with null, an empty array and a non-empty array, and check that exactly one "Hello" line plus a line separator is written per call. Repeated calls should print repeated lines.